On the student dashboard's event list, choosing "Add to Calendar" for an event whose from or to date is not in day/month/year form crashes the app. Dates like "2027-01-10" can come from the server. Instead, the student should see the usual "something went wrong" message, no calendar screen should open, and the dashboard should keep running.

In StudentDashEventAdpater, the calendar option in the event row's spinner builds an ACTION_EDIT intent with the event item type. It parses model.getFromdate() and the to date with SimpleDateFormat("dd/MM/yyyy"). When parsing fails, the ParseException is only printed, so the Date stays null. Calendar.setTime(null) then throws, and that crash is the bug. The existing comment even admits it. The simplest fix matches how the code already reports failures: in each catch, call CommonToast.somethingWentWrong(context) and return from the handler, so no half-filled intent is ever started. Both parse sites need this, the from date and the to date. I'll rewrite the comment to describe the new behaviour. I'm not trying to accept other date formats, because nothing tells me which forms the server may send.

For the test, I'll enable the Events feature and have the event query return one event with ISO dates ("2027-01-10" and "2027-01-11"). I'll render the student home screen and select spinner position 3 on the first row. The test should check that the latest toast equals R.string.something_went_wrong_only, and that no started activity has ACTION_EDIT. I'm assuming that string is the one CommonToast shows, which I still need to confirm.